Tapping a casino game on the home screen's casino widget goes through a generic handler from the registration fields package, picked by an unclear numeric code. Game taps should reach the widget's own listener directly, so the home screen can react to the chosen game.

Today `HomeCasinoWidget` gives each category's recycler a `CasinoGameAdapter` built with `WidgetEventHandler(this, 13)`. Inside the adapter, the item click goes through a `ClickHandler` with another magic number. Nothing in the widget shows where a tap ends up, and the widget depends on a class from the registration fields package. The adapter's constructor now takes a plain function of one argument, which it invokes with an event for the tapped game. So the widget must pass a lambda that forwards the event to its own `listener`. It no longer needs the `WidgetEventHandler` import.

I use `listener?.invoke(event)` and do not capture the current listener value. The adapter is built only once, when `recycler?.adapter == null`. Reading `listener` at click time means a listener set or replaced after the first bind still takes effect. A tap that arrives while `listener` is null is dropped instead of crashing. I should check that the widget's `listener` type accepts the adapter's event type.

A test should show that tapping an item calls the widget listener with the event for that game. It should also show that a listener assigned after the adapter exists is the one called, and that a null listener is harmless.